The view lookups in the risk search fragment's list item holder, and in the other fragments and adapters, still wrap each findViewById call in an explicit cast. These casts are redundant noise and IDE lint flags them. The lookups should read without the casts and keep their behaviour.

In the ViewHolder constructor of FragmentDestinationRiskSearch, each of ll_item, tv_title, tv_time and iv_level is assigned from itemView.findViewById with a cast to LinearLayout, TextView or ImageView. The project probably builds against an SDK where findViewById is generic and its return type is inferred from the assignment target. If so, the casts do nothing, and they only clutter the code and draw redundant-cast warnings. I'll drop the casts and leave each field, each id and the order of assignment alone. I won't move to view binding or a library such as ButterKnife. That would touch layouts and build configuration for what is a mechanical cleanup.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The same edit runs across the other fragments and adapters, including the header/row branches in AlarmReceptionAdapter and the local variables in FragmentHome. No test needs to pin this down. A clean compile with the lint warnings gone is enough.